Two problems in the course video screen. First, after the end-of-video replay button restarts playback from zero, the progress bar stays stuck and no longer advances. Second, when the user picks another chapter without Wi‑Fi and the warning dialog appears, the current screen already treats the picked chapter as current, even if the user cancels the dialog. The current chapter should stay current until the user confirms.

In the replay click handler, the code resets progressBar to 0, seeks videoView to 0, and calls start(). It never reschedules progressRunnable on mHandler, so the bar does not move again. Probably the runnable stops rescheduling itself when playback completes. The fix is to post progressRunnable with progressIntervalMillis before start(), matching how the loop is probably started elsewhere. I still need to check that completion really removes the callback, so a replay does not end up running two loops.

In the non‑Wi‑Fi branch of the chapter-switch code, the groupPosition and childPosition fields already hold the new selection, and the dialog's listener reads those fields. I will copy them into finals for the listener. Then I will set the fields back from the intent extras "groupPosition" and "childPosition", so the current activity keeps its own chapter if the dialog is dismissed. Confirming still launches the new activity with the selected indices. A test should check that cancelling the dialog leaves the fields unchanged, that confirming passes the picked indices, and that the bar advances after replay.